SucceededUserAdapter implements the raw Adapter interface, so its fromJson hands back a plain Object and its toJson accepts any Object. Callers have to cast the result to RecordAnnouncementEvents, and the compiler cannot catch a wrong value type. The adapter should declare that it reads and writes RecordAnnouncementEvents, in line with the other Apollo adapters in the project.

Right now SucceededUserAdapter implements Adapter without a type argument. fromJson reads the required "succeeded" and "user" fields and returns the result as Object. toJson takes an Object and immediately casts it to RecordAnnouncementEvents before writing it out. So the type this adapter handles is fixed in practice, but nothing in its signatures says so. The same raw-type pattern shows up in SucceededAdapter, WalletAdapter, SmsTokenAdapter and the others, and they all move to a parameterised Adapter at the same time. This one should follow.

I'll parameterise the class as Adapter<RecordAnnouncementEvents> and narrow both method signatures to that type. That's better than keeping the raw type and leaving casts to callers, because the element type is now part of the contract. The internal cast in toJson becomes redundant, but it does no harm, so I'll leave it to keep the change small. Callers that cast the result of fromJson, or that pass this adapter where a typed Adapter is expected, probably still need a look. A test should round-trip a RecordAnnouncementEvents through toJson and fromJson and check that both fields survive.